Error escalations across the server code pass bare numeric codes to CRMError, such as 3017 in MonitorBusyCheck's busy-file loop. Readers can't tell what a code means, and a typo silently reports the wrong error. Every call site should name its error type, while reported codes stay the same.

In MonitorBusyCheck, when updating the busy file throws, the loop either sleeps for 500 ms and retries or creates a CRMError with code 3017 and context "MonitorBusy", escalates it, and breaks. The literal 3017 says nothing about its meaning. The same pattern repeats across many server classes (1021, 1022, 1031, 3018, 3027, and so on). I plan to replace each literal with a named constant from com.solritra.common.logging.ErrorTypes, here ErrorTypes.MONITOR_BUSY. I'm not adding a private constant in each class, because a shared registry keeps one meaning per code everywhere. A shared code like 1022, used by several reply handlers, then maps to a single name.

The key risk is changing behaviour by accident. I still need to check that each ErrorTypes constant resolves to exactly the old numeric value, for example that MONITOR_BUSY is 3017. I also need to check that the value's type fits the existing CRMError constructors, so that the escalate, escalateWarning and escalateCritical paths stay the same. A test should pin each constant to its former code. Callers that remain on raw numbers are worth finding with a search.